The home and following feeds read every post of every followed account in one go before anything appears. With many follows this is slow, wasteful, and leaves the loading spinner up for a long time. Posts should come in pages instead: a first page quickly, then more as the list is scrolled to its end, in feed order, with deleted posts left out. Separately, when the user follows nobody, the story bar is emptied completely, so there is no way to add an own story from it. The own entry should stay in that case.

Right now `HomeFragment2` builds a `FollowingLoader` that wraps a `FollowingFeedLoader` given `postIds`, `posts` and the adapter. Once both the post ids and the story bar are in, `onLoaded` calls `refreshFeed` and then posts a `HideLoadingRunnable` through a main-looper `Handler`. Judging by that flow, the whole id list is turned into posts at once, and the spinner is hidden by the posted runnable rather than when the posts have actually arrived. In the no-follow branch, `clearFeedLists()` wipes the story bar lists, and `onLoaded` then refreshes with nothing in them. That is why the own story entry disappears.

My plan is to put a scroll-driven pager behind `FollowingLoader`: a generic `FollowingFeedLoader<String>` from `app.callbacks` that takes a copy of `postIds`, the activity, the recycler view, `posts` and the adapter. It is paired with a listener that resolves one page of ids into `Photo` posts. That listener asks for every id in the page, counts answers (cancellations included, so a failed read cannot stall the page), and then emits the posts in the page's order, skipping ids with no snapshot. When the feed list is empty it puts a `StoryHighlight` in front. Hiding the spinner moves into its `onLoadFinished`, so the `Handler`/`Looper` imports can go. I copy the id list so that a later `postIds.clear()` on refresh cannot change a pager that is still running. Before building a new pager I `detach()` the old one, so a pull-to-refresh does not leave a stale scroll listener adding pages. `onLoaded` returns early if `binding` or the activity is gone.

For the no-follow case I add `uid`/`false` back to the story lists after clearing them. Then I notify the adapter, hide the loading view and show the empty hint directly, and skip the loader entirely. `FollowingFragment` gets the same treatment through its own inner `FeedLoader` over `sortedUserIds`. Any other users of the old loader still need a look.

Tests should pin down several things: page order is kept when answers arrive out of order, deleted posts are dropped, and a cancelled read still completes the page. The story bar should lead only the first page, and the spinner should hide after that first page. A refresh should detach the previous pager. With no follows, the story bar should show just the own entry and the empty hint should be visible.